The home screen's error-with-retry overlay goes through an error helper whose API no longer matches how the app now organises its error display. Move the home screen to the current error-dialog helper so it shows, hides and checks the overlay the same way as the other screens. Keep the behaviour the same: one error at a time, and the retry runs after the toolbar progress is hidden.

HomescreenFragment imports ErrorDialogs from the errors package and calls hideError in onHide, isErrorShown to drop a second error while one is visible, and showError with a retry that first hides the toolbar progress. The app now has an ErrorDialogs in f7 with show, hide and isShowing. These wrap AnimationHelper's error overlay: show lays it over the view and leaves the existing content visible behind it, and isShowing asks ErrorViewHelper about that overlay. Other callers such as PushConfigFragment are switching to the same names. So the home screen needs only an import swap and three renamed calls. The calls keep contentView as the view and pass the same exception and retry lambda. I am not adding a local wrapper or keeping the old names as aliases, because that would leave two APIs for the same overlay.

Edge cases stay as they are. A second error still returns early while one is shown, and onHide still removes the overlay before hiding the progress. I still need to check that nothing else imports the old errors.ErrorDialogs before it goes away. A test should pin down that a second showErrorWithRetry is ignored while the first is visible, that onHide clears the overlay, and that the retry runs only after the progress is hidden.